Moving a directory or file with FileUtils can lose data. If some moves fail, moveDirectory with isDeleteSrc still deletes the whole source tree, and moving a file deletes the source even after a failed copy. Failed moves should leave the source files in place.

Today moveDirectory walks src, moves each child, and only logs each result. When isDeleteSrc is true it then calls delete(file) on the source root no matter what happened. Judging by the old comment, that removes whatever is still there, so any file that failed to move is gone. The single-file move has the same flaw. It ANDs the copyFile result into flag and then always ANDs in delete(oldFile), so a failed copy still removes the original.

For the directory case, I can end with file.delete() instead of the recursive delete. That only succeeds on an empty directory, so leftover files block it. Returning its result also tells the caller whether src could be removed, and the javadoc needs updating to say so. I don't need to track every child's result to make this correct. For the file case, I only delete when flag is still true after the copy. Tests should cover three things: a failed child move leaves that file in src and returns false, a failed copy keeps the source file, and a fully successful move with isDeleteSrc removes src and returns true.